The Ingenico system module wrapper is cluttered with casts that do nothing. Every listener callback casts `mAccessory` to `Accessory`, and the information callback also casts the converted details to `AccessoryDetails`, even though those values probably already have those types. The casts make the adapter harder to read, probably produce redundant-cast compiler warnings, and the class comment describes them as if they were behaviour. The wrapper should read cleanly without these casts and keep exactly the same callbacks, arguments and error mapping. Other places in the codebase with the same kind of needless casts should get the same cleanup.

`IngenicoSystemModuleW` adapts the Kotlin `IngenicoSystemModule` to the listener-based `AbstractSystemModule` API. In `getInformation`, `setConfiguration` and `initialize`, each success and failure callback passes `mAccessory as Accessory`. `getConfiguration` does the same while succeeding at once with an empty set. `getInformation` also casts the result of `AccessoryDetailsConverter.convert` to `AccessoryDetails`. I expect `mAccessory` in the base class is already typed as `Accessory` or a subtype, and the converter already returns `AccessoryDetails`. If so, these casts are no-ops that only add noise and warnings. The class comment even says each callback reports `mAccessory` "cast to Accessory", which wrongly suggests the cast matters.

I will drop the casts instead of suppressing the warnings. Suppression would leave misleading code in place. Once the casts are gone, the `Accessory` and `AccessoryDetails` imports are unused, so they go too, and the comment should just say the callbacks report the base class's `mAccessory`. If either type is narrower than I think, the build fails at once. That check is the reason to remove the casts rather than reason about them. One edge case needs a look. If `mAccessory` reaches Kotlin as a platform type from Java, `as Accessory` would currently throw on null. Without the cast, a null would pass through to the listener. I should confirm the base class always sets it from the constructor argument. The same cleanup applies to the other redundant casts: the `CharSequence` cast on a `String`, the `Transaction` cast in `ProcessorModule`, and the `PaymentAccessory?` casts in the charge/refund workflow, each with its import removed where it becomes unused.

Nothing else about the callbacks changes. Errors still pass through `ErrorMappers.map`. `setConfiguration` still reports the caller's original list, not the converted one, with `false`. `getConfiguration` still never calls the wrapped module. A null listener is still accepted and the result dropped.

Tests should pin down the following. Each success and failure callback receives the same accessory instance that was passed to the constructor. `getInformation` passes converted details and family. `getConfiguration` yields an empty set without touching the wrapped module. `setConfiguration` echoes the original list with `false`. Failures carry the mapped error. A null listener causes no exception.